The Recharge delivery-interval label ("Every 2 week") is built in two places: on the product options and in the subscription view. Each repeats the same string format and number parsing. The label should be defined once, so the two screens cannot drift apart when the wording or parsing changes.

Today SubscriptionView formats a LegacyRechargeProduct's orderInterval itself. It calls context.getString with subscriptions_recharge_frequency, turning the interval into an int with toIntOrNull() falling back to 0, and adding orderIntervalUnit or an empty string. getSubscriptionOptions on the product does the same thing through ResourceRepository. I'm putting that formatting on LegacyRechargeProduct as intervalTitle(interval) and having both callers use it. The product already owns orderIntervalUnit and the option list, so it is the natural home. A view-level helper would leave the model still duplicating the logic.

The view then drops its R import and no longer needs its own context for this text. The ResourceRepository lookup is probably equivalent, but that should be checked. A null orderInterval still yields null text. A non-numeric interval still shows 0. A test should pin that intervalTitle and the option titles produce identical text for the same interval, including the unparseable case. The countdown text helpers shared between the dashboard and product details follow the same de-duplication idea.